The onboarding native-ad listener works with an ad wrapper type (LoadedNativeAd), and it attaches a paid-event listener whose class name says nothing about its purpose. Other native-ad listeners in the app take the SDK's NativeAd directly. This listener should do the same and attach the app's shared revenue tracker, so that ad-revenue reporting is consistent across ad screens.

Right now NativeAdLoadedListener.g receives a LoadedNativeAd and calls destroy() or setListener(...) on it. The listener it sets is com.google.gson.internal.b_2, and the name gives no clue what it does. This is the same job the fragment-side listener does, and it is moving to NativeAd and AdRevenueTracker, while BannerAdListener is moving to AdRevenueTracker. It makes sense to align this one too. I'll change the parameter to NativeAd and use its own methods: a() to discard the ad, and l(...) to register AdRevenueTracker as the paid-event listener.

The guard stays as it is. If the activity is destroyed, finishing, or changing configurations, the ad is discarded and no view is touched. Otherwise it continues into OnboardingActivity, reading START_PAGE.

The binding code after that probably still takes a NativeAd, but it needs a check. I should also confirm that AdRevenueTracker implements the interface l() expects, and that no caller still passes LoadedNativeAd. A test should cover both paths. With a finishing activity, a() is called and l() is not. With a live activity, l() receives an AdRevenueTracker.